UserViewHolder_ViewBinding implements Unbinder but offers no way to release its bindings. Once a view holder is recycled or discarded, it keeps references to its avatar, username, bio and follow-button views. Unbinding should clear those view fields, and unbinding twice should fail loudly.

Right now the binding class stores the target and, in its constructor, looks up tvBio through findRequiredViewAsType and btnFollow through findOptionalViewAsType. It probably binds ivAvatar and tvUsername the same way. It claims to implement Unbinder, yet it provides no unbind(), so nothing ever nulls those fields. The holder then keeps pointing at its views after it is done with them. I'll add an unbind() override. It reads this.target into a local, throws an IllegalStateException saying "Bindings already cleared." if the local is null, then sets this.target to null and nulls all four view fields. That follows the standard Unbinder contract.

Clearing this.target before touching the fields means a repeat call hits the guard and throws, instead of silently doing nothing. btnFollow is optional and may already be null, and assigning null to it is harmless. Whoever releases the holder still needs to check that it actually calls unbind(). A test should bind a holder and call unbind(). It should then assert that all four fields are null, and that a second unbind() throws IllegalStateException.